Several Robolectric test classes each carry their own copy of the code that sends a form POST to the stub server and reads back the JSON envelope. The copies have already begun to drift in small ways. We want one shared way for tests to talk to the stub server's API as another client would, so that any later fix or change is made in one place.

In MeetingRoomTest, post opens an HttpURLConnection to server.baseUrl() plus the path. It sends the form URL-encoded as UTF-8, parses the response body into a JSONObject and asserts that its "code" is "200". MeetingTabJobsTest does the same, and MainUserCenterJobsTest and MeetingRoomJobsTest have near-identical bodies without the assertion. AppDriver already gathers shared helpers such as logInNewUser and toast, so the transport belongs there. I'll give it a static post(server, path, form) that returns the raw envelope and declares IOException and JSONException.

The "200" check stays in each test's own post, because some callers read the envelope whatever its code. A helper that asserted would break those callers. This file's post keeps its signature, assertion and assert message, so its callers don't change. It then no longer needs the java.io, java.net and StandardCharsets imports. The other test files lose whichever of those imports they stop using. MainUserCenterJobsTest keeps InputStream, URL and StandardCharsets, since other code there probably still uses them. The existing meeting-room tests should pass unchanged. That shows the shared helper still reaches the stub server and returns the same envelopes.